The view binding classes in the news module, and probably in the other feature modules, import their annotations and their binding interface from a `cn.eltetor` package as `NonNull2`, `Nullable2`, `ViewBinding`, and `ViewBindings`. These are not the standard AndroidX types. As a result, the bindings do not fit the usual `androidx.viewbinding` contract, and nullness tooling does not recognise the annotations. The binding classes should use the standard AndroidX annotation and view-binding types so they behave like ordinary view bindings and work with code and lint checks that expect them. The public API of each binding should stay as it is.

ActivityFlashHotRankBinding implements `cn.eltetor.ViewBinding`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked with `@NonNull2`, and `@Nullable2` is used on the optional `parent` argument. The `bind` method looks up each child and stops at the first one that is missing. It probably uses `cn.eltetor.ViewBindings` for those lookups. Nothing in this class depends on custom behaviour. The `2`-suffixed names and the separate package are the only things that keep it from being a plain AndroidX binding. I can't tell why those names exist. Lint and Kotlin interop understand `androidx.annotation.NonNull` and `Nullable`, not these, so callers currently get no useful nullness information.

The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding` and rename each annotation use to `@NonNull` and `@Nullable`. One option is to keep the custom package and add type aliases or re-exports, but that would leave two parallel binding hierarchies. Swapping the imports is simpler and matches what the view binding generator would normally produce. The body of `bind` already calls `ViewBindings.findChildViewById`, so that class name stays the same and only its package changes. The field set, the detached inflate followed by an optional attach, and the missing-id flow all stay unchanged.

Other binding classes need the same treatment. ActivityJiaXiuGuiYangHotDetailBinding and ActivityLeaderDetailBinding import the same four names. ActivityListExaminationBinding in the me module imports `cn.eltetor.ViewFinder` instead, so its calls to `ViewFinder.findChildViewById` have to become `ViewBindings.findChildViewById`. I should search the whole project for any remaining `cn.eltetor` imports. Each module that owns these bindings must depend on `androidx.viewbinding` and `androidx.annotation`, which I still need to confirm in the build files. Callers that declare a parameter or variable typed as the `cn.eltetor.ViewBinding` interface, for example a base activity, probably need updating too, or they will stop accepting these bindings.

A test should check that the binding can be assigned to `androidx.viewbinding.ViewBinding`. It should check that `inflate` with a null parent returns a binding whose `getRoot` is the inflated ConstraintLayout. It should also check that binding a view that lacks one of the ids throws a NullPointerException naming the first missing id. Finally, compiling the modules with no `cn.eltetor` references left is the practical regression check.